The image detail viewer misbehaves in several ways. Leaving it while a zoomed page is still decoding can crash when the late result arrives. Opening a content URI without an attachment path can fail while the title is set. After the MMS "not supported" toast, setup still runs. Database cursors leak, both on the folder path and when an older instance is destroyed. A failed restore from the compact task can pass as a success. The viewer should shut down cleanly, release everything it opened and report real failures, because these faults cause crashes and leaks.

In showImage the title branch runs when the URI is a content URI with a non-empty cursor, or when attachmentPath is set. It then calls attachmentPath.substring, so a content URI with no attachment path throws a NullPointerException. The title only makes sense when an attachment path exists, so I am narrowing the condition to attachmentPath != null. In onCreate the MMS branch calls finish() and then falls through to uri.getPath() and the rest of setup. finish() does not stop the method, so it needs a return right after it. In the folder branch the first cursor, used only to read BUCKET_ID, is overwritten by the bucket query without being closed. I am closing it before the reassignment.

onDestroy returns early when activeInstance is not this. That skips the cursor cleanup, so a replaced instance leaks its cursor. At the end it closes the cursor only when !isFolder. The folder path also holds a cursor, so I am testing cursor != null in both places. That checks what actually matters and covers every path. In onOptionsItemSelected the failed flag starts as false before restoreSdRoot. I want it to start as true so that only a successful path clears it. I still need to check that each branch sets the flag the way that assumes.

The crash on leaving comes from ZoomBitmapTask.deliverResult, which reads ImageDetailActivity.activeInstance.decodeOptions without checking for null. onDestroy nulls activeInstance, so a decode that finishes afterwards throws. Guarding for null in deliverResult is more reliable than trying to cancel every task in flight. A test should open an album, swipe to the second page, let the pool drain, destroy the activity, settle the looper, and assert that activeInstance is null with nothing thrown.